The fields and constructor parameters in SatGraphFactory are named `config` and `resources`, yet they hold a TrackModel and a PlaybackClock. The misleading names make the factory harder to read and maintain. The names should say what each one actually holds. Behavior stays the same.

Right now SatGraphFactory keeps a TrackModel in a field called `config` and a PlaybackClock in a field called `resources`. The constructor parameters use the same names, and createRenderer passes both into SatGraphView next to the RenderChain controller. Neither name fits its type. Anyone reading the factory has to look at the declarations to learn that "config" is really the track model and "resources" is the playback clock. I'll rename them to `trackModel` and `clock` and use those names in the fields, the constructor parameters, the assignments and the createRenderer call.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers don't need to change. The argument order into SatGraphView stays the same too. Both fields are private, so nothing outside the class can depend on their names. There's no behavior to pin down with a new test. Existing tests that build the factory and create a renderer should pass unchanged.